Several composable lambda classes, TitleContent among them, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full every time they use them: in the class declaration, the field type, the cast, and the return. This makes the code noisy and inconsistent with how the other project types are imported. These classes should read cleanly with ordinary imports. Their behaviour must not change.

TitleContent extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. It keeps its content in a field of type kotlin.jvm.internal.Lambda<?>, casts the incoming callback to that type in the constructor, and returns kotlin.Unit.INSTANCE after forwarding to SettingsComposables.SettingsTopBar with the flags ORed with 1. The fully qualified names are the only thing wrong. I will import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names everywhere. The same pattern shows up in TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart and EditorActionBarContent, so I will treat those the same way for consistency.

The one real risk is a name clash. If any of these files already imports another type called Lambda or Unit, the new import would fail to compile; a same-package type of that name would simply be shadowed by the single-type import. I still need to check each file's imports for that before relying on the import. Otherwise nothing about behaviour moves. The cast in the constructor still fails for a callback that is not a Lambda, the flags still get bit 0 forced on, and the return value is the same singleton. A test has little to pin down beyond a clean compile. If a smoke test exists, it should confirm that TitleContent invoked with a composer and a changed int still returns Unit.INSTANCE and reaches SettingsTopBar.